The journal panel no longer builds against the rest of the UI code. It still uses the old localizer lookup, an old click-handler type and the old screen-mirroring setting, while the settings and other panels have moved on. The journal should build again, with its Quests and Notes tab labels translated and tab switching working as before. It should also sit on the side chosen by the current menu-side user setting, opposite the new powers panel, so the two never overlap when a player moves the menu to the right.

Right now JournalWindow labels its two tab buttons with localizer.get("Quests") and localizer.get("Notes"). It attaches anonymous ClickAction subclasses whose clicked(InputEvent, float, float) clears tabHolder, adds the chosen pane, then calls super.clicked. It places root with setBounds, picking mirroredPanelX or iconSize for x from GameConfig.mirrored. The other panels now call localizer.translate and libGDX's own ClickListener, and GameConfig exposes the side switch as menuRight ("the menu column sits on the right, and the panels and tooltip swap sides"). So the journal refers to names that probably no longer exist.

The fix is to follow the same conventions as StatusPanel rather than keep a local shim. I'll use translate for both labels and import com.badlogic.gdx.scenes.scene2d.utils.ClickListener, whose clicked has the same signature, so the overrides and their super.clicked calls stay as they are. The clear-before-add order in both handlers stays, so the holder never holds both panes. For placement I'll swap mirrored for menuRight and keep the ternary otherwise unchanged: mirroredPanelX when the menu is on the right, iconSize otherwise. ActionBarPanel uses the reverse (iconSize when menuRight, mirroredPanelX otherwise), so the two panels always end up on opposite sides, which is what I want.

Other leftover uses of ClickAction, localizer.get or GameConfig.mirrored elsewhere in the project still need a look, since each would fail the same way. A test should pin down that clicking either tab leaves exactly one pane in tabHolder, and that switching back and forth keeps it that way. It should check that the tab texts come from translate, and that root's x is mirroredPanelX with menuRight true and iconSize with it false, always opposite the powers panel.